The camera/photo picker popup still wraps each findViewById lookup for its buttons in an explicit (Button) cast. The IDE flags every one of these as redundant, which adds noise. The lookups should read cleanly, without the casts, and the popup should behave exactly as before.

The constructor inflates camera_dialog and fetches btn_take_photo, btn_pick_photo, btn_file and btn_cancel through mMenuView.findViewById, casting each result to Button. With a compile SDK that has the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The same cleanup is going into the other popups, such as SelectContractsCardPop, so doing it here keeps them consistent. I could use explicit type arguments instead, but plain assignment is shorter and matches the lines next to it.

Behaviour does not change. The compiler still inserts the checkcast at the assignment, so a layout id pointing at a non-Button would fail the same way it does now. Nothing else in this file needs to change. A test only has to confirm that the popup inflates and that all four buttons, including cancel, are non-null and respond to clicks as before.